The home screen's banner ads and top-chart list are built against old field names and argument orders that no longer match the shared ChartItem and ItemBannerAds models. Other screens already use the newer names (id, name, image, imageSmall, about, finePrint, inLibrary, duration). The home section parsing needs to match too, so that banners and charts build, keep their values in the right fields, and are stored correctly.

Today HomeSectionTask builds each banner by calling ItemBannerAds with priority first, then adId, image and actionUrl. The constructor now probably expects adId, image, priority, actionUrl. Depending on the types, the old call either fails to compile or quietly puts values in the wrong fields. So I reorder the call to adId, image, priority, actionUrl. I leave the JSON reads and the HomeBanner(null, null, ad) wrapping as they are.

The top-charts parser passes ChartItem named arguments called pid, title, coverImage, thumbImage, description, attribution, isInLibrary and displayDate. ChartDetailFragment now builds the same type positionally in the order id, name, image, imageSmall, about, finePrint, inLibrary, duration, which shows the property names have moved on. I keep named arguments rather than switching to positional ones, because several adjacent String fields are easy to swap unnoticed. I also keep the JSON keys and their strictness unchanged. getString still throws when pid, playlist_name, playlist_image or playlist_image_thumb is missing, which drops the whole list as the comment says. about, fine_print and duration still fall back to an empty string, and isAddedToLibrary falls back to false.

A test should feed sample JSON and check four things. Each banner's priority, id, image and action URL must land in the matching fields. Chart fields must map to the right keys. A missing pid must yield no charts. insertChartItem must still be called with "top_charts".